Two fields that hold a ListenerHolder.ListenerKey are named as if they held a holder: ListenerHolder's own key field and the key field on BaseRegistration. This makes call sites confusing. A chain such as registration.holder.holder hides that the final value is the key the listeners map is indexed by. Both fields should be named for what they contain, so registration, removal and the tests read plainly.

Today ListenerHolder stores the ListenerKey it builds in its constructors in a volatile field called holder. BaseRegistration keeps its key in listenerHolder. The result reads badly wherever it is used. RegisterTask fetches registration.registration.holder.holder and uses it as the key into connection.listeners. LocationUtils' removal path nulls holder.holder alongside holder.listener. I want to rename both fields to listenerKey. That matches the existing local variable in RegisterTask and the type of the field. I am not wrapping the field in an accessor. It is public and volatile, and removal writes null to it directly, so a plain rename keeps the behaviour the same.

Because the fields are public, every reader and writer must move together. That covers both ListenerHolder constructors, RegisterTask, LocationUtils.remove, and the Kotlin test. Other users of BaseRegistration.listenerHolder probably exist and still need a search. The removal test should keep checking that both listener and listenerKey end up null. It should also check that the key taken before removal is the one indexing client.listeners.